The comic info screen can't find out whether the reader already has a reading record for the comic. That means "start reading" can't pick up from the saved chapter. We need a way to look up one comic's stored record by its id, returning nothing when no record exists.

Right now the read-record visitor only handles writes. For the insert/update op it inserts when no record exists and updates only when the position moved forward; any other op type falls through and returns null. The info screen already has a latestRecord field and restores it from saved state. A fresh visit to the screen has no way to fill it from storage, so reading always starts cold. I'll add a select op type to the existing visitor rather than querying the DAO directly from the activity. That keeps database access behind the visitor and the data strategy like the other ops, and it lets a listener receive the result asynchronously and assign latestRecord.

The lookup uses the model's id, converted to a string, as the DAO key. The id must be set, because it is dereferenced directly. The result is a VisitResult with code 1 and the visitor's tag. Its payload is whatever dao.get returns, presumably null when there is no record. The listener should therefore check the type with instanceof and leave latestRecord alone otherwise. The unchanged update op should be left exactly as it is. A test should cover three things: an existing record comes back as a ReadRecordItem, a missing one yields a null result, and the update op behaves the same as before.